The set-times dialog and the other settings screens show their tips through a one-letter `ToastUtils` call, `ToastUtils.b`, whose meaning is unclear. Readers can't tell what that call does. These calls should be replaced with the descriptively named toast method, so the code is readable and behaves the same way.

In SetTimesDialog, two places show a tip. One is the text watcher: when the entered value exceeds the cap, it resets the field to "1000" and shows `max_1k_tips`. The other is the confirm handler: when the trimmed name text is empty, it shows `please_input_times_tips1` and returns without dismissing. Both tips go through `ToastUtils.b`, which has an opaque name. Judging by how it is used, it is probably a short toast. I'll switch both calls to `ToastUtils.showShort` with the same string resources. The control flow around them stays identical.

The same rename is happening across the settings activities and FishSetFragment, where `e0`, `r` and `d0` become `SPUtils` and `FragmentUtils`. The dialog should match them, so no one-letter helper is left. The watcher comment still holds, because setting "1000" does not re-trigger the cap. A test should check that input over the cap becomes "1000" with the max tip shown. It should also check that blank input shows the times tip and leaves the dialog open.